The full-feature helpers in EnumNames depend on the util.IntArrays range helper, which is going away. Some callers also expect these helpers under the names createStateArray, getFullFeatureName and fullFeatureOrdinal, and do not resolve today. The values must stay the nine 1-based constants, starting with NONE as 1.

Today fullFeatureValues builds its result with IntArrays.range(9), and that is the only reason EnumNames imports util.IntArrays. Other code is also moving off IntArrays helpers; the action switch in ActionClickHandler, for example, now uses a plain 1-based offset. So I want to stop relying on that helper here too. The feature values are 1-based, 1 (NONE) through 9. Writing the literal array makes that explicit and does not depend on how range counts. Because it is a new array on each call, a caller that changes it cannot affect other callers.

For the missing names, I'll add thin aliases that only delegate to fullFeatureValues, fullFeatureName and fullFeatureValueOf, so there is still one source of truth. Other users of IntArrays still need a check before the helper can go. A test should check that fullFeatureValues returns exactly 1 through 9, in order, nine entries long. It should also check that each alias gives the same result as the method it wraps.